The generated message classes such as ItemList do not share one base class or one set of protobuf helper names. Some extend one base and call one count helper, and others use different names. All of them should share the same base type and helpers, so the parsing code reads the same everywhere and can be kept in one place.

ItemList currently extends ProtoMessage. When it merges field 2, which is tag 18, it calls ProtoUtil.countRepeatedField to find out how many repeated entries follow. It then grows the entries array by that count, treating a null array as empty, and appends the new entries. Other message classes, like ModelConfig and Lexicon, already extend EventConverter but use ProtoUtil.readRepeatedFieldSize. So the project has two names for the same base role and two or three names for the same helper. I am unifying on EventConverter and getRepeatedFieldArrayLength instead of adding aliases, because aliases would keep the split in place. ItemSet, StringList, LabeledList and the others get the same edit. Any other callers of countRepeatedField, readRepeatedFieldSize or skipField probably need checking before the old names go away.

The merge logic itself stays the same. A test should merge an ItemList that already holds entries with several tag-18 occurrences and check that the new entries are appended after the existing ones. It should also start from a null array and check that only the new entries end up there.